The sample game activity compares SDK callback result codes against bare integers: 64 for init, 0 for login, 27 for quit. A reader copying this sample cannot tell what those numbers mean, and any change to the codes would silently break the demo. The sample should use the SDK's named result codes, matching how the SDK code itself is being tidied.

Today GameActivity's init callback calls login() when retCode equals 64. The login callback calls enterServer with the uid when retCode is 0. The quit callback calls finish() when retCode is 27. These magic numbers mirror values the SDK defines in its Constants class. UserAction, LoginFragment and SignUpFragment are moving to Constants.User and similar names at the same time, so the sample should read the same way. Integrators mostly learn the API from this sample.

I'll import com.selvalin.sdk.union.common.Constants and use Constants.Init.INIT_OK, Constants.User.LOGIN_SUCCESS and Constants.User.QUIT_GAME. I still need to check that these constants exist and hold 64, 0 and 27. If they do, behaviour stays exactly the same. I'm not adding a local enum or a mapping, since that would drift from the SDK. A sensible test fires each callback with the named code and checks that login, enterServer or finish runs. It should also check that nothing runs for other codes.